The view-model factories, HsMapViewModel's among them, still depend on DataRepository from com.sydefen.core.repository. The repository in that package is now Repository, so these factories should take a provider of Repository. Until they do, the graph cannot be wired consistently and the app may not build.

HsMapViewModel_AssistedFactory keeps a Provider<DataRepository> and receives it through its package-private constructor. Its doc comment says it builds HsMapViewModel instances from that injected provider. The repository type it should refer to is Repository in com.sydefen.core.repository. A factory still typed to DataRepository no longer matches what the rest of the code is moving to. I could keep DataRepository as an alias or subtype so old call sites still compile. But every AssistedFactory here uses the same import, field and constructor pattern, so switching them all to Repository is cleaner than keeping two names alive.

For this file, I only swap the import and the generic parameter on the field and constructor. Field assignment and constructor visibility stay as they are. HsMapViewModelFactoryProvider.newInstance must take Provider<Repository> too. So must the sibling factories (HsMyPoint, HsCaseVenue, HsIntegral, HsLogin and the rest). create() and HsMapViewModel's own constructor probably need a look to make sure they expect Repository. A test should build the factory with a Provider<Repository> and check that create yields a view model.